The profile screen's binding class, FragmentProfileSnBinding, still depends on a helper pair from an unclear in-house package (a RootHolder interface and a ViewFinder lookup) and reads its view IDs from R.ViewIds. Other binding classes in the app depend on similarly named helpers under different package names, with differing lookup methods. I want this class to use the standard AndroidX view binding contract and the ordinary R.id resource IDs, like the rest of the bindings being moved over. Binding still has to fail the same way when a view is missing.

FragmentProfileSnBinding implements RootHolder and resolves every view once in bind. Inside a labelled missingId block it assigns each ID from R.ViewIds, looks it up with ViewFinder.findChildViewById on rootView, casts the result to the declared type, and breaks out on the first null. The comments spell out the contract: lookups run in a fixed order, so only the first missing view is reported, and a wrong view type surfaces as a ClassCastException rather than the missing-view error. This class is fine on its own. The trouble is that it leans on helpers that don't match the rest of the project. The chat binding imports them from a package called binding, the update-profile binding from bindingsupport, and this one from m6. The lookup method is findChildViewById in some places, findChildView in one, and findView in another. R.ViewIds is an unclear name for what is really the generated R.id class.

The cause is not a logic bug. It is the scattered, duplicated support layer. The neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving this one with them. I could keep a project-local RootHolder and make all the bindings agree on one package. The AndroidX library already defines exactly this contract, a getRoot that returns the root View, and exactly this lookup. Keeping a private copy would just preserve the divergence I am trying to remove. The ID source changes from R.ViewIds to R.id at the same time, because R.id is the standard generated home for layout IDs.

The edit itself is mechanical. I swap the two imports, make the class implement ViewBinding, and replace every R.ViewIds reference with R.id and every ViewFinder call with ViewBindings. The lookup order, the null checks, the break missingId flow and the explicit casts all stay as they are. ViewBindings.findChildViewById is generic, so the casts become redundant but harmless. I will keep them so the declared types stay obvious and the ClassCastException behaviour the comment describes is unchanged. getRoot already returns the ScrollView. A covariant return satisfies the interface's View return type, and the getRoot body and the root field are untouched, so the root handling doesn't change.

A few edge cases need care. Every ID referenced here has to exist in R.id under the same spelling, including the mixed-case ones such as ll_my_Boost, ll_my_Ride and tv_my_Boost. Otherwise compilation breaks, which is at least loud. The code after the block probably turns id into a resource name for the error message. Since id now holds the same R.id value, that report should read the same.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath, and that still needs a check in the module's dependencies. Once every binding is migrated, the old RootHolder and ViewFinder helpers and the R.ViewIds indirection should have no users left. I should search for any remaining references before deleting them, and callers that typed variables as RootHolder will need to use ViewBinding.

A test should inflate fragment_profile_sn, call bind, and assert that getRoot returns the ScrollView and that a sample of fields are non-null and of the expected types. A second test should bind a view tree where one ID, for example avatarProgressBar, is absent. It should assert that bind throws the missing-view error naming that ID, and that with two views missing only the first in lookup order is named.